TestSirenRequest is out of line with the current request framework. It declares three type parameters on BaseDataRequest, while the sibling requests now use a result type plus an error type. Its async entry points take single-parameter listeners. It also reaches the Axiom service through a data-source field that the other requests no longer use. The siren test request should use the same two-parameter request and listener shapes as the others, and it should keep sending the same test command through the data source. That way it compiles and behaves consistently with its neighbours.

Today TestSirenRequest extends BaseDataRequest<Null, Null, Null>. It exposes asyncGet and asyncRemote taking AsyncListener<Null>, and a flow asyncGet taking AsyncFlowListener<Null>. triggerSiren builds a fresh AxiomDataSource from AppRepository and calls testSiren(deviceId, sirenChannel, sirenRequest) through its api field, discarding the return value and yielding Null.INSTANCE. The sibling requests (channel delete, module unlock, wireless dial) are moving to BaseDataRequest<Null, Exception>, with listeners parameterised by both result and error type. They also call the service through axiomApi on AxiomDataSource. Left as is, this class probably no longer matches the base class or listener signatures and won't compile against them.

The fix is to adopt the same shape: declare BaseDataRequest<Null, Exception>, type the three listener parameters as AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>, and route triggerSiren through axiomApi. I'm not changing the executor/UI-thread structure or the Null.INSTANCE success value. Callers still only learn success or failure, and asyncRemote still goes through super.remote() rather than calling triggerSiren directly. I keep AppRepository here rather than AppRepository2, since the service call itself is the only thing that needs to move.

I still need to check two things. Any sync overrides in this class (get, localRemote, remoteLocal, rawRemote) need their return types and throws clauses narrowed to Null and Exception the way the siblings do. Callers that construct listeners for this request must pass the two-argument generic form. A test should confirm that each async path invokes testSiren once with the given device, channel and request. It should also confirm that success reports Null.INSTANCE and that a thrown exception reaches the listener's error callback.